In FragmentItemDecoration.getItemOffsets, the offset values for grid items carry meaningless names: the top offset is `dpToPx`, and the right and left offsets are `i` and `i2`. Anyone reading it must trace the arguments to `rect.set` to work out which value is which side. The variables should state the sides they represent, so the three-column spacing is obvious and edits don't swap sides by accident. Spacing behavior must stay exactly as it is.

Right now, for view type 1, `getItemOffsets` computes a 12dp top value named `dpToPx` and two locals named `i` and `i2`. It sets them per column from `childLayoutPosition % 3` and passes them as `rect.set(i2, dpToPx, i, 0)`. Since `Rect.set` takes left, top, right, bottom, `i2` is really left and `i` is really right. The existing comment says the left column gets 12/2dp, the middle 7/7dp and the right 2/12dp. With these names, you can only check that comment by looking at the argument order. Naming `dpToPx` also hides the fact that it is a local value and not a call to `UiUtils.dpToPx`.

I'll rename the locals to `top`, `left` and `right` and leave every value and the switch structure unchanged. That keeps the change a pure rename. I'm not folding the cases into a lookup table or reworking the column math, because that would mix behavior risk into what should be a readability fix. The zero rect for other view types, the early return and the bottom value of 0 all stay unchanged. Nothing outside this method should need to change. A test could check that positions 0, 1 and 2 of type 1 produce the same left, top and right offsets as before.